Opening the achievements or leaderboards screen when the player is not signed in to Google Play Games, or before the helper is set up, should not crash or misbehave. Today ShowAchievements and ShowLeaderboards request the intents unconditionally. When not signed in, these calls should do nothing.

Right now ShowAchievements and ShowLeaderboards call mActivity.startActivityForResult with intents built from mHelper.getApiClient(), with no check at all. If mHelper is null, this throws a NullPointerException. If it exists but the user never signed in or signed out, asking Games for the achievements or leaderboards intent with an unconnected client will probably fail too. The game can hit either case by calling these static methods early or while offline.

I'm guarding each call with mHelper != null && mHelper.isSignedIn() and otherwise returning silently. I could trigger a sign-in flow instead, but that changes behaviour the caller may not expect, so a plain no-op is the minimal fix. The request codes 10901 and 10900 stay the same, so the result handling is untouched. Other static entry points that use the API client probably need the same guard, and that still needs a look. A test should confirm that both methods do nothing when mHelper is null or not signed in, and still start the activity when signed in.